Several names in the calculator code say the wrong thing. In the application class, the DaoMaster field is called `databaseManager` and the session field `database`. The Umeng init call passes a bare `1` as the device type. Sibling screens have similar problems, such as setup methods named `applyThemeStatusBar` and misspelled locals. The wanted outcome is that names match what they hold, with behaviour left exactly as it is, so later readers are not misled.

In `CalculatorApplication`, the static `databaseManager` field holds a `DaoMaster` and `database` holds a `DaoSession`. `getDaoSession()` returns that session, and the database setup method fills both fields from `DbOpenHelper`'s writable database. The names suggest a raw database and some manager class, which is misleading next to greenDAO's own types. I am renaming them to `daoMaster` and `daoSession`. Both are private, so only this class is touched, and the public `getDaoSession()` keeps its name and its behaviour, including returning null before the database is opened. In `onCreate`, `UMConfigure.init` is given the literal `1`. I am replacing it with `UMConfigure.DEVICE_TYPE_PHONE`. I believe that constant has the value 1, but I still need to confirm it against the SDK, because the call has to stay identical. In `getChannel()`, the temporary `channelName` adds nothing, so I will return the metadata lookup directly. The catch block still covers a missing bundle.

The same cleanup applies to the other screens. `BigNumUI` and `AddRateActivity` each have a method called `applyThemeStatusBar` that actually initialises the display or sets up the search text. Locals like `dou`, `tmpRates`, `seletorTag` and `displyValue` also need fixing. This is purely a rename, so no test needs new behaviour pinned. Existing flows should still work: the DAO session is still obtained, analytics still initialise once privacy consent is given, and the channel lookup still returns the same value.